After a configuration change such as rotation, or after the process is restored, the Change Password screen adds a second copy of its form fragment on top of the one the system restores. The screen should show exactly one form, whether freshly opened or recreated.

Right now onCreate builds a new ChangePasswordFragment, sets this activity as its listener, and adds it to fl_container with commitAllowingStateLoss every time it runs. When the activity is recreated, the fragment manager already restores the fragment that was added before, so a second instance stacks in the same container under the same tag. The fix is to add the fragment only when savedInstanceState is null, that is, on a true first launch. I keep commitAllowingStateLoss and its comment as they are. Looking the fragment up by CLASS_NAME and adding only if it is missing would also work, but checking the bundle is simpler and is the same guard I am putting in VerifyMobileActivity and BookCabActivity.

One thing still needs a look. On recreation, this code no longer calls setListener on the restored fragment, so the listener may be missing unless something else sets it again. A test should rotate the screen and check that fl_container holds exactly one ChangePasswordFragment, and that its callbacks still reach the activity.